When the sub-channel is set, the quotes and ampersands are stripped from the main channel name, not from the sub-channel. The raw sub-channel is then saved under "ReturnSubChannel". The sub-channel should be cleaned the same way before it is saved, and the main channel should be left alone.

The routine that takes argSubChannel assigns it to mSubChannel. It then runs the "remove quotes and &" steps from the comment, but every one of them targets mChannel. As a result, mSubChannel goes straight into Tool.putStringForKey("ReturnSubChannel", ...) with any single quotes, double quotes or ampersands intact. Meanwhile mChannel is rewritten as a side effect of a call that has nothing to do with it. This is a copy-paste slip, so the fix is to point the same four replaceAll calls at mSubChannel. The first two calls look identical; why there are two is unclear, and I keep both as they are. The steps still run before the value is stored and before the "resetSendDay" message goes to the C++ side.

One edge case is a null argSubChannel, which would now make replaceAll throw. The callers probably deserve a look. A test should set a sub-channel containing ', " and &. It should assert that the stored "ReturnSubChannel" value and mSubChannel have those characters removed. It should also assert that a previously set mChannel is unchanged.